When an embedded sub-entry grid preloads its data without a bind context, the grid crashes instead of loading rows. A missing context should be handled like the no-parent-row case (-1), so rows preload rather than the grid failing.

Inside the SubEntryProp branch, the preload in EmbedSubEntryGrid reads bctx.getParentRowIndex() and compares it to -1. Only when that holds does it fetch the row count via getFilterEntryRowCount on the parent entry and fill subdata, walking rows from last to first. Otherwise it sends an empty subdata list. When the method is reached with a null bctx, this dereference throws a NullPointerException. A null context carries no parent row, so it means the same thing as an index of -1.

The smallest fix is to short-circuit with a null check inside that same condition, so a null bctx takes the preload path. I could bail out early with an empty list instead, but that would drop rows that ought to be preloaded. I should check whether bctx is used again further down the method, since each of those uses would hit the same problem. I'll also update the comment to name the null case. A test should preload with a null context on a SubEntryProp and expect the filtered rows to come back in the same order as with -1. It should also check that a non-negative parent index still produces an empty list.